Attribute values in the OOXML readers come in three parallel families that do the same job under different names and packages: one "attribute" set, one "data" set and one "result" set of boolean, integer and string holders. Each parser imports whichever family it grew up with. That makes the element rules hard to share between parsers and easy to wire up wrongly. Anyone adding a parser has to learn three equivalent types. I want one set of attribute value types used by every parser, with no change to what any parser writes into the document model.

This run properties parser handles a long list of toggle elements, and each one has a small listener whose accept method takes the boolean attribute holder. Some write the value straight into a property key: 127, 128, 104, 123, 116 and 105 all get BooleanValue.valueOf(value.getValue()). Emboss, imprint and outline share key 115. Each writes its own code only when the value is true, so a false value never clears an earlier effect. Shadow reads key 115 and becomes 5 when outline (4) is already stored there, and 1 otherwise. Two other handlers, carrying the comment about letting styles be overridden, propagate only true. All of this depends on the holder's getValue and on nothing particular to its class.

The need comes from the duplication. The numbering level parser takes BooleanData, IntegerData and StringData. The other run properties reader and the section properties parser take BooleanResult and StringResult. This parser takes BoolAttribute, IntAttribute and StringAttribute from an attributes package. They are the same concept three times. I am folding them into a single family, BooleanAttribute, IntAttribute and StringAttribute, in one values package. For this file, that means new import lines and a parameter type change on every boolean accept override.

I could leave the three families in place and add adapters between them. That would keep the duplication and add conversion code at every boundary, so I prefer a single set of types. I am not touching the logic inside any handler. The key numbers, the only-true rules and the shadow-after-outline dependency all stay exactly as they are. The change is purely about types.

The unified holder has to cover every way the old families were used. The section properties parser calls isMissing() on both the boolean and the string holder: a titlePg without a value turns the title page on, and a string element without a value throws UnexpectedElementException. The numbering level code assigns getValue() to a Boolean and calls booleanValue(), while this file passes getValue() straight to BooleanValue.valueOf and to if conditions. Either a primitive or a boxed return type compiles in all of these places. If it is boxed, a missing value that yields null would throw on unboxing here. I need to check what getValue returns when the attribute is absent, and whether this parser ever receives a missing boolean.

Beyond this file, the listener interfaces these methods override must declare the new parameter type, or the @Override annotations will fail to compile. The element rules that build the holders and dispatch them also need to move to the values package. The other parsers that still import the data and results packages need the same treatment. The IntAttribute and StringAttribute usages in this file probably need only the import change, but I will confirm that their method names still match. After that, the three old packages can probably be deleted, once nothing references them.

Tests should show that behaviour is unchanged. A run with a true and a false value for each direct toggle should write keys 127, 128, 104, 123, 116 and 105 with the matching booleans. For key 115, a true emboss followed by a false outline should keep 2, and shadow should produce 5 after outline but 1 otherwise. The only-true handlers must leave an inherited style value alone when given false. It is also worth one check each that a valueless titlePg still turns the title page on, and that a valueless string element still throws.